The public methods on ApiClient have generic names like queryByDate, queryAccountInfo and queryPagedList that say nothing about which endpoint they call. That makes call sites such as BuyBackPayActivity hard to read and easy to wire wrongly. Rename them to match the service calls they wrap, and update every caller.

In BuyBackPayActivity, loadRedeemFee calls ApiClient.queryByDate to fetch the redeem fee, and checkAddressThenSubmit calls queryAccountInfo to look up the delivery address. Neither name tells a reader what comes back. Inside ApiClient each wrapper just forwards to a service method that already has a clear name, such as getRedeemFee, getAddress or getMemberOrderDetail. So the fix is to name each wrapper after the service call it wraps, and not to add comments or new wrappers beside the old ones. Keeping the old names as aliases would leave the confusion in place.

This is only a rename. Signatures and Subscriber handling stay the same, so behaviour should not change. The same methods are also called from DeliveryManageActivity, DeliveryManageV2Activity and RenewalActivity, including comments in RenewalActivity that mention queryByDate and queryByPair. All of these have to move together or the build breaks, and the other callers still need a search. A successful compile of the whole project is the main check. Existing tests of the fee and address flows should pass unchanged.